In InitConfig, channel, agent, site, the session flag, the session and report intervals, and the debug-logging flag are all meant to be fixed. Yet they are declared as mutable fields, and the class comment calls 1 a "default". That suggests callers can change them. Make these values constant for every instance and make the comment say so.

Right now InitConfig declares channel, agent and site as non-final ints set to 1. It also declares sessionTime (60 seconds) and intervalTime (30 seconds) as non-final longs, and leaves skipSession and logger as non-final booleans that default to false. The Javadoc describes channel, agent and site as "默认为 1", which reads as overridable. Only context, appKey, appSecret and domain are supposed to come from the caller. The other values are fixed for the SDK, so the declarations and the comment should show that.

I will make each of these fields final and give it an explicit initializer. The booleans get an explicit false, so the fixed value can be read at the declaration. I will also reword the comment to say the remaining items are fixed values. Because these fields become final, nothing may assign them. I still need to check that no setter or other path in the project writes to them. If one does, it fails to compile and has to be removed. Getters are unaffected. A test should confirm that a freshly built InitConfig reports 1 for channel, agent and site, 60 and 30 for the two intervals, and false for skipSession and logger.